Across the fragments, the failure callbacks on JSON response handlers name their Throwable parameter `statusCode`, which misleads anyone reading or editing them. The factory methods also assign a fresh fragment to a local only to return it. Both should read plainly, with no change in behaviour.

In NewMessageFragment, the anonymous handler's `OnFailure(String failureMessage, Throwable statusCode)` takes an exception but names it like an HTTP status. A reader could easily assume it holds a number and write code against that. The body begins with a call to `croutonAlert(R.string.new_message_send_failed)`, which does not use the parameter. Renaming it to `exception` changes no behaviour, because parameter names in an override do not affect dispatch. `newInstance()` stores a new NewMessageFragment in a local and returns it at once. Returning `new NewMessageFragment()` directly is equivalent.

The same two patterns appear in MyProfileFragment and NoticeListFragment, and NewsListFragment repeats the factory pattern. I'm fixing them together so the code stays consistent. The abstract declaration in JsonResponseHandler probably uses the same misleading name, so it still needs a look. No test should be affected: this is a pure rename and simplification, and a compile check is enough.